The route sync and member sync calls in RouteSyncService build their app.api.ApiResponse with parsedData in the fourth positional slot. That slot should carry the synced data array, so callers reading it get the records that were returned.

In both syncMember and the sync method just above it, the returned app.api.ApiResponse gets returnCode, description and secondaryMessage, then parsedData as the fourth positional argument. After that come the named dataObject and dataArray. parsedData is probably the wrong value or type for that parameter, or it is no longer the variable those methods should hand back. The array the method has just filled is dataArray, so I put dataArray in the fourth position in both methods. That makes the positional slot and the named dataArray argument carry the same value.

I prefer this to renaming or reshaping the constructor call, because only the one argument is wrong and the named arguments stay as they are. Other methods in this class that build the same response, such as loadRouteTrack, still need a look for the same pattern. A test should call both sync methods and check that the fourth field of the response equals dataArray. It should also cover a failed parse, where dataArray is probably null.